The stock reports should say where and when stock moved, and today nothing pins this down. A stock ledger row should name the store of the user who made the adjustment. A stock inquiry row should give the time of the last receipt, the time of the last sale, and how many days have passed since that receipt. The supplier purchase list should give the last purchase time. That time should be the real receipt's business time, not the time the report happened to run. Store staff use these fields to judge slow stock and to follow up with suppliers, so they must be filled in and correct.

In b58 today, `openWith("BOB58001")` opens the stock inquiry page and the test throws the page away. It then posts a purchase receipt through `IN_SAVE_OR_CHECK` and a sale through `POS_SAVE_OR_CHECK`, and goes straight to the sales overview. So the stock row itself is never read after those documents. The ledger test is similar: it waits until a `BOB48001` row appears in `ledger.dataList` and never looks at its store name. These fields are probably filled by whatever backs `Till` and `Shop`, and that code still needs a look so it actually fills `mall_name`, `last_in_time`, `last_sale_time`, `last_in_to_now_day` and the supplier's `last_cg_time`.

In b58 I keep the page, tap `tx_query` again, and wait until `stockList` holds exactly one row whose `last_sale_time` is not empty. Waiting for the sale time means I don't read a row that was refreshed before the sale went through. Then I check that `last_in_to_now_day` is "0", since the receipt was made moments ago. I don't compare `last_in_time` against the clock. I look for it as the `yw_time` of a stored "in" row from `Shop.bind().rows(Shop.MCH, "in")`. This proves the value really comes from the receipt, and it can't fail when the clock ticks over a second. The supplier test pins `last_cg_time` the same way.

For the ledger I compare `dataList.get(0).mall_name` with `Shop.MALL_NAME`. The wait only proves that some row matches, so this assumes the query for `BOB48001` returns that product's rows first. That is probably true for a single-product filter, but it is worth checking. One edge case stays open: a run right at midnight could make the day count stop being "0" if it is worked out by calendar date.